The home tab's good-review carousel does not reliably show real good comments from counsellors. What it shows cannot be traced back to any counsellor's own list of 好评 comments. A user who taps through to that counsellor may never find the praise the home tab showed them. Every comment in the carousel should be one the named counsellor's page actually lists under 好评. The carousel should also show at least one such comment once the data has loaded, so the home tab gives an honest first impression.

The home tab fills the ViewPager `vp_good_reviews` through `HomeGoodCommentAdapter`. I still need to check where that adapter's items come from. My guess is that they are not fetched from the same per-counsellor comment source the counsellor page uses. It is also possible they do not keep which counsellor each comment belongs to, which would make the carousel impossible to check against anything. The counsellor page loads its 好评 through `DataCenter.getExpertComment`, and the first argument there probably selects the good-comment category.

My fix is to make the carousel draw only from what `getExpertComment` returns for each counsellor, rather than from some separate home-feed field. I also want every `ExpertCommentEntity` in the carousel to carry the counsellor's id, readable through `getExpertId()`. The adapter needs to expose the list it holds, through something like `getComments()`, so a test can read what is on screen instead of scraping view text.

The test in `MainTabsJobTest` builds `MainActivity` and waits until the pager's adapter is non-null with a count above zero, because loading is asynchronous. It first asserts the carousel is not empty. Then, for each shown comment, it asks `DataCenter` for that counsellor's good comments and requires one whose user name plus content matches. I match on name and content because the entity may not carry a stable comment id that both endpoints share. The cost is that two identical texts by the same user would count as one match, which is acceptable here. The assertion message includes the user name and content, so a failure points at the offending comment. The test server's data probably needs a counsellor with good comments for this to pass, so that still needs a look.